The finishing code in TwitterShareActivity, and its counterparts in WelcomeActivity and NoticeActivity, wakes a waiting caller through a monitor variable with an unclear name (nt here, o elsewhere). Readers cannot tell what it holds. It should read plainly as the lock for callingPid, with comments that match.

Right now the code stores the JSON result in LoginResultHolder.results under callingPid. It then fetches an Integer from LoginResultHolder.locks, synchronizes on it and calls notifyAll, catching any exception before finish(). The object is the per-pid lock, but it is called nt, and the comment explains the failure path through that name: a missing lock makes nt null. I rename the variable to lock and reword the comment so it says what really happens. With no lock, synchronized throws, the exception is caught, and the activity still finishes. Behaviour does not change. The null path still goes through the existing catch block.

The same pattern appears with o in WelcomeActivity and nt in NoticeActivity, including NoticeActivity's javadoc, so I rename those too for consistency. No new test is needed beyond checking that a waiting caller still wakes up and can read the result, and that a missing lock still does not crash the activity.